Several test classes each carry their own private copy of the same two chores: registering and logging in a fresh user through the API, and placing the emulated device at a GPS fix with location permissions granted. The copies have already drifted apart in how they pick phone numbers, which area they register in, and what they are called. I want one shared way to do both from the common test base, used by every test class, so a change to the registration or location flow is made once and tests stop carrying near-identical boilerplate.

Today RulesTest has its own private static registerFreshUser(). It builds a 137-prefixed mobile from System.nanoTime() modulo 100,000,000 and requests an SMS code through ClueApi.requestSmsCode with the encrypted mobile. It waits for the callback, then calls ClueApi.register with the code the stub server last sent, the md5 of PASSWORD, "男" and the hard-coded area "21142101". It asserts success and saves the module into user(). The location test in the same class grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location at 40.33, 120.34 and sets it as the last known location on the shadow LocationManager.

AccountJobsTest and ProfileJobsTest do the same work their own way. Each keeps a NEXT_MOBILE AtomicLong seeded from the current time and has a registerFreshUser of its own. They also use a placeDeviceAt helper for the fix. So there are at least three registration paths and two location paths that ought to behave identically but are maintained separately. The mobile-number schemes differ between classes, which probably makes collisions across classes in one run more likely than any single counter would.

I'll move both chores into AppTestBase and have every class use them. The shared registration has to take the area code as a parameter. ProfileJobsTest's b7 registers with the county-only "211421" so the home screen asks for a street, while the other callers use "21142101". Hard-coding 绥中镇 the way RulesTest does would break that. AccountJobsTest needs the mobile back, for example to compare the default nickname suffix and to log in again after a reset, so the helper returns a small result that carries the mobile. RulesTest can ignore that result. For location, a single setFix(lat, lon) grants both permissions and installs the last-known GPS fix. That keeps the permission grant from being forgotten, which a caller could easily do if granting were left to each test.

Once the helpers live in the base, RulesTest drops its imports for Manifest, Context, Location, LocationManager, ClueApi, the response and callback types, and StringUtil. The other two classes drop their counters, their duplicated private helpers, and the imports that only those helpers used. AppTestBase picks up the corresponding imports. While rewriting the AccountJobsTest caller I'll also check the updateUser result explicitly. Otherwise a failed server update would surface only as a confusing nickname mismatch later on. The remaining callers in classes that aren't open yet still need a look so nothing still points at a deleted private helper.

Some edge cases need care. The shared mobile generator must stay unique across all test classes within one JVM run, so one counter in the base is better than one per class. The registration must still block until both callbacks have fired, as the existing waitUntil calls do, so later steps see a logged-in user. setFix must use the same GPS_PROVIDER and the same shadow LocationManager the current code uses, because the Baidu LocationClient path in RulesTest reads from there.

The existing tests pin most of this down. idNumberChecksOfBothScreens still needs a logged-in 绥中镇 user before opening IdInformationActivity and InputIdNumActivity. The coordinate test must still get a bd09ll fix near 40.33, 120.34 through the shared setFix. In AccountJobsTest, a3 exercises the located street and a5 and a6 exercise the returned mobile. In ProfileJobsTest, b7 exercises a county-only user with a fix at 40.08, 120.10. All of them should pass unchanged in intent.